The activity-retained component does not build against the Hilt library we use, because it implements the lifecycle entry point through a nested interface on ActivityRetainedComponentManager. It needs to build and expose the retained lifecycle through the entry point type Hilt actually publishes.

ActivityRetainedComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and holds a RetainedLifecycleImpl. The nested lifecycle entry point probably does not resolve, or is not usable from outside, in the Hilt version on the classpath. That version publishes a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. Hilt's runtime probably casts the component to that wrapper type when it looks up the retained lifecycle. If so, the component has to implement the wrapper, not just something shaped like it.

So I'll swap both the import and the implemented interface for the wrapper. I won't write a local interface of my own, because the runtime cast would fail against it. HiltComponentBase has the same problem with the builder entry point and needs the matching wrapper. I still need to check whether the nested ActivityComponentBuilderEntryPoint resolves. A test should build the component and pull the retained lifecycle through the wrapper entry point, so the cast is covered.